The enums in com.app.sports.web11.enums (BankIcon, BankIconDark, Avatar, Status and others) each carry a static getEntries() accessor. It returns an AvatarResultCallback list built by AmountUtils.entriesOf. These helpers have unclear names and tie plain enums to unrelated packages. Drop that extra API so the enums depend only on what they need.

Today BankIcon builds a private static ENTRIES field once at class initialisation from values(), in declaration order, and getEntries() hands it back as AvatarResultCallback<BankIcon>. That pulls in k1.AvatarResultCallback and z1.AmountUtils for nothing more than an ordered copy of values(). BankIconDark, Avatar, Status, ENVIRONMENT, ServerError, CornerSide, TierIcon, TierInfo, PaymentType, PaymentTypeDark and SportIcon use the same pattern, so I clear them out together. I delete the accessor outright rather than swapping its return type for a plain list, because values() already gives the same order. Some doc comments mention getEntries(), and I change those to refer to "entries" generically. Two databinding classes import android.support.v4.media.AvatarResultCallback, which looks unused there, so I drop those imports too.

Before building, I still need to check any callers of getEntries() in files I haven't changed and point them at values(). The constructor and getDrawable stay as they are, and so does the BankIcon/BankIconDark ordering contract. A test should check that the two enums have matching values() length and names index by index, and that each getDrawable() value is unchanged.